Across the app's screens, calls to ToastUtiles.makeToast pass a bare 0 as the duration. In the login screen, for example, the empty-phone, empty-verification-code and empty-password checks, and the server message shown after checking a phone, sending an SMS code or logging in, all use this literal. A reader cannot tell what 0 means without knowing the value of Toast's constants. The duration argument should say plainly that these are short toasts, consistently in every screen. Behaviour must not change. This is a readability and maintainability cleanup.

Right now the login activity calls ToastUtiles.makeToast with the context, Gravity.CENTER, a message, and the integer literal 0. Some of these are local validation messages in the click handler: "手机号码不能为空" under btn_send_sms and btn_login, "验证码不能为空" when mode is not 0 and the SMS field is empty, and "密码不能为空". Others are server responses. One is commonData.getMessage() when the phone check fails. One is the message after sending an SMS. One is loginData.getMessage() on a failed login. Every one of these passes 0 as the last argument.

The problem is that 0 is a magic number. The fourth parameter is probably passed through to Toast as its duration, and Toast.LENGTH_SHORT is 0 in Android. So the literal works, but it hides that intent. It also invites mistakes, such as someone writing 1 or 2000 expecting milliseconds. The same pattern appears in many other activities too: the order screen, news, PublicClass, coupons, personal info, modify-message and address management. I want one consistent convention everywhere, not a fix in this file alone.

The fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I considered two other options. One is to give ToastUtiles an overload without a duration. The other is to define a constant inside ToastUtiles. Either would touch the helper's API, and I haven't checked how widely that API is used beyond these sites. Using the framework constant directly keeps the helper unchanged. It also makes each call self-describing to anyone who knows Android. I leave the messages, gravity and surrounding control flow exactly as they are. That includes the mode checks, the setResult/finish path on a successful login, and the checkPhone → sendSms(phone, "register") chain.

Since LENGTH_SHORT equals 0, the value passed at runtime is the same, so there are no behavioural edge cases. The one thing to confirm is that ToastUtiles.makeToast takes an int duration that it hands to Toast. If it treated 0 specially, for example as "use default", the constant still yields 0, so nothing changes either way. I also need the Toast import in every file I touch, or it won't compile. A project-wide search for makeToast calls ending in ", 0)" should catch any remaining sites in files I haven't opened yet.

Testing is mostly a compile-and-smoke check. I'd trigger the empty-field validations on the login screen and confirm each toast still appears centered with short duration. I'd also exercise a failed login or SMS response to see the server message shown the same way. A lint or grep check that no makeToast call passes a raw numeric duration would keep the convention from regressing.